The lesson player screen drives its timeline and position updates through reactive calls that are very hard to read. The subscription field has the type `f.l`, it is cancelled with `c_()`, and the pipelines are built from one-letter calls such as `a`, `b`, `d` and `e`. Nobody can tell at a glance which step filters, which maps, which throttles or which subscribes. Please rewrite this code with the standard, readable RxJava types and operator names so the pipelines can be understood and maintained. The player's behaviour must not change. Other screens that use the same style should get the same cleanup.

Today the activity builds its timeline machinery once, when `subscription` is null. A 50 ms interval is observed on the Android main thread and shared as a connectable source, and connecting it gives the `subscription` that `onDestroy` cancels before `releasePlayer`. Two chains hang off that shared source. The first runs `FindTrackFunction`, `FindSegmentFunction` and `FindByTimelineFunction`, then a step with 100 ms, and ends in `SaveTimelineAction` with `ErrorLoggingAction`. The second runs `FindOffsetFunction`, `FindChapterFunction` and `FindItemFunction` and ends in `PositionConsumer` with `ErrorLogger`. The trouble is only the names: `f.e_2.a`, `.e()`, `.a()`, `.b`, `.d` and `c_()` say nothing about what they do.

I map each call by what it receives and where it sits. `b` with a Find…Function that gates the stream is `filter`, and `d` with a Find…Function that transforms values is `map`. The 100 ms step is `throttleFirst`, so at most one save goes through per window. `a` with a scheduler is `observeOn`, and `a` with two callbacks is `subscribe`. `e()` on the interval is `publish`, which makes the source a `ConnectableObservable`. Calling `connect()` on it returns the `rx.Subscription` for the field. I could wrap the old calls in helpers with readable names, but that adds a layer and hides the real library. Using the RxJava names directly is clearer and matches the rest of the code.

Behaviour has to stay the same. The 50 ms tick stays, both chains still switch to the main thread before their callbacks, and the save chain still throttles at 100 ms. The null check still prevents a second set of chains when `setPlaylist` runs again. The teardown order also stays: `unsubscribe()` runs before `releasePlayer()`, as the existing comment requires, because the chains read `player`.

The same conversion is needed in `SearchActivity`, `CurioCabinetViewModel`, `TrackViewModel` and `BillingUtils`, and probably in other files. I still need to check that the Find… functions and the consumer and action classes implement the matching RxJava function and action interfaces, so that `filter`, `map` and `subscribe` accept them. A test should check three things: positions reach `onPositionUpdate` on each tick, timeline saves are limited by the 100 ms throttle, and nothing is delivered after `onDestroy`.